The async operation code is split across several packages. Screens and operations import OperationListener and OperationManager from different places, and callback names vary, for example onAsyncOperationStart and onAsyncOperationResult in one place and onOperationComplete in another. Some operation classes also have unclear names. Every screen, including the lifestyle logbook detail screen, should use a single operation API with one consistent set of callback names. Nothing about behaviour should change.

This activity imports OperationListener and OperationManager from async.operation.core.api. It implements onAsyncOperationStart and onAsyncOperationResult. Its result handler checks for the FACILITY_PUBLIC_PROFILE_REQUEST operation name. Other screens pull the same two types from other packages. Once everything points at async.operation.core.base, this class has to match that interface, or its @Override annotations will no longer compile. So I switch the imports and rename the two callbacks to onOperationStarted and onOperationResult. I keep the parameters and the method bodies as they are. I also update the javadoc on requestFacebookProfile, because it names the result callback.

I'm renaming rather than adding a bridge or adapter that keeps the old names. The shared base class ResultsDetailBaseActivity is moving to the same names, and a bridge would just keep two vocabularies alive. Some other files drop @Override from onOperationError or onOperationStatus. That suggests the unified interface probably has no such methods, so callers elsewhere still need checking. A test should confirm that the Facebook and Twitter share paths still get the profile result through onOperationResult. It should also confirm that a missing profile key still leads to the errors branch.